The showContentCard composable and its neighbours still use local placeholder types: Modifier4 with its ModifierCompanion.INSTANCE, and a UiComposer parameter. These stand where the real Compose types belong. As a result, the signature does not line up with callers and lambdas that already pass androidx Modifier and Composer values. The goal is for showContentCard to accept and use the real Compose Modifier and Composer types, so that it plugs into the rest of the Compose code without wrapper or placeholder types.

Right now showContentCard takes a Modifier4 as its first parameter and a UiComposer near the end, and it declares its local modifier2 as Modifier4. When no modifier is supplied, it falls back to Modifier4.ModifierCompanion.INSTANCE. The surrounding classes are moving to androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and the kotlin.jvm.functions interfaces, with Modifier.Companion as the default. This file would then be the odd one out, and callers passing a real Modifier or Composer would not type-check. So I change the parameter types to Modifier and Composer, retype modifier2, and use Modifier.Companion as the default. I also import Composer, Modifier and Function2. Function2 is already used for the function2 parameter and the content local.

I keep the change narrow. composer.startRestartGroup still returns UiComposerImpl here, and I leave that call and the other helper types as they are (ImagePagerState, ScrollFn, PagerDefaults, SevenArgFunction and the rest). Converting those is a separate step, and whether the startRestartGroup result type still matches the real Composer API needs a look. The changed-flag arithmetic and masks such as ~0x7e380 and 0x236 must stay untouched. Callers of showContentCard in other files probably need their argument types updated, so I will check them. The useful test is a compile check showing that existing call sites pass a Modifier and Composer. I also want to confirm that the default-modifier branch still uses Modifier.Companion when the caller omits the modifier.